When the system recreates a picture gallery page, for example after a configuration change or process death, that page forgets its position and falls back to 0. The image path already survives recreation. The position should survive in the same way, so each recreated page still knows which gallery item it represents.

Right now `PictureGalleryFragment.newInstance` stores the image URL in the argument bundle but sets `position` only on the instance field. The existing comment even says so. When the framework recreates the fragment, it builds a new instance and restores only the arguments, so the field keeps its default of 0. `onCreate` already reads `IMAGE_DATA_EXTRA` from the arguments for exactly this reason. The natural fix is to follow the same pattern: add a position key to the bundle in `newInstance` and read it back in `onCreate`. Using `onSaveInstanceState` instead would be a second mechanism for the same kind of value and needs more plumbing. Arguments are the idiomatic home for construction-time data.

In `onCreate` I'll read with `getInt(POSITION_EXTRA, position)` and guard on null arguments. That way, a fragment made some other way, without the key, keeps whatever the field already holds instead of being forced to 0. I'll keep the field assignment in `newInstance` too, and update the comment there so it no longer describes the old behaviour. A test should create the fragment through `newInstance` with a nonzero position, force recreation, and check that the position is unchanged afterwards.